Several view binding classes, and at least one adapter, look up their views with ids written as R.ViewIds.something. The project's resource class probably has no nested ViewIds group, so these references do not resolve and the code cannot build. This blocks every screen that uses these classes, including the session description screen. The wanted outcome is that every view id reference points at the real resource ids, with the same names as today. Binding should then find each view and report a missing one by name, exactly as it is meant to.

The binding class for the session description activity sets `id` and then looks up each child view in field order inside the labeled `missingId` block. It goes from contentEditView through contentLayout, the follow, forbidden, log and session views, and on to userLayout and userRecyclerView. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the block so that the first missing id can be reported. That structure is sound. What is wrong is where the id values come from: every assignment reads `R.ViewIds.<name>`.

Android puts view ids in the nested `id` class of the resource class. A `ViewIds` nested class is probably not part of the resource class at all, so each of these references fails to compile. The same pattern turns up in ActivityModeratorForbiddenBinding, ActivitySessionDetailHeadBinding and ItemMonthCardAddPackageChildBinding. It also appears in HomeWelfareMenuPagerAdapter, where `findViewById(R.ViewIds.contentView)` is called directly. The problem is the same everywhere and needs the same fix.

I will point every reference at `R.id.<name>` and leave the name part alone. I could instead add a ViewIds holder that mirrors the real ids, which would let the current text compile. I reject that. It would duplicate constants that the build already owns, it could drift as layouts change, and it would leave the code unlike every other Android lookup. Changing only the qualifier also keeps each binding method's behaviour as it is. The order of lookups stays the same, the null checks and `break missingId` stay the same, and each local keeps its declared type.

A few details need care. Some ids do not match their camelCase fields, such as app_bar_layout, layout_tab and tab_layout in the session detail head binding. For these the snake_case name has to carry over unchanged, because that is the resource name. Ids such as contentView, contentLayout and followView occur in several layouts. That is fine, since `R.id` is shared across the app and each lookup searches only under its own rootView. The cast to the declared type still happens on assignment. A view with the right id but the wrong class, such as a plain view where SmoothCircleCheckBox or TopicContentView is expected, still throws ClassCastException rather than giving the missing-view error. I leave that as it is.

The project probably has more `R.ViewIds` references than the ones I have looked at, so I will search the whole source tree. That covers other binding classes and hand-written calls to findViewById. One stray reference would still break the build. I also still need to check that every name used actually exists as an id in the matching layout XML. If a name only ever lived under the wrong qualifier, it may be misspelled or missing in the layout. The code after the `missingId` block probably turns `id` into a resource name for the error message. I should confirm that it takes the plain int and has no other reference to the wrong class.

The first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate the session description layout and bind it. The test should confirm that each field, from contentEditView to userRecyclerView, is non-null and has the expected type. A second test should bind a layout with one of these ids removed. It should check that the reported error names the first missing id in field order, and that later missing ones are not named. The welfare menu adapter should find its RecyclerView under contentView and attach its adapter without a null.